Renaming the camera or toggling motion detection in the camera settings screen saves the change, but a camera that is already running does not pick it up. The screen title keeps showing the old name, and the running service keeps its stale values. Its later updates, such as battery reports, can then push the old name or setting back. Settings saved while the camera runs should take effect immediately and stay saved.

Right now CameraSettingsActivity saves through PhoneSettings.updatePhone and, in onSuccess, stores the camera with PreferencesHelper.savePhone, shows a toast and finishes. Nothing tells a running CameraService. The service keeps its own in-memory camera object, so its name and detectionMotion stay stale. Whatever it reports or shows afterwards, such as the activity title or battery updates sent to the server, probably still carries the old values. I'll send a local broadcast with the "broadCastCameraActivity" action, reusing the CameraEvent mechanism the service already listens on. The event is NAME_CAMERA_CHANGED and the serialized camera goes in the extra. In the service, that branch copies only name and detectionMotion onto its camera and calls sendEvent with the new name so the UI can retitle itself. I copy the two fields rather than replace the whole object, so other runtime state in the service's camera is left alone.

The broadcast goes only in the success path, after the server accepted the change. If no service is running, a local broadcast with no receiver does nothing. The service branch uses camera!!, so it still needs a look whether camera can be null there. While I'm here I'll swap requireViewById for findViewById with !!, here and in LogsCameraInfo, probably because requireViewById needs a newer API level than the app targets. The test should start the service, change the name and the motion switch, and save. It should then send two battery changes and wait for each to reach the server. After that the stored name and detectionMotion must still be the new values, and the camera activity's action bar title must show the new name.